The push receiver has to keep building against the shared response and region models, whose fields have been renamed. Registration binding must still count insert, exists or remove as bound, and the stored region must still fill in missing codes only when it is enabled.

Right now, after binding registration, the receiver reads `response.data` on the `BaseResponse`. If `insert()`, `exists()` or `remove()` is true, it does nothing. Otherwise it calls `retryRegistration()`. When it resolves the location, it falls back to the stored region's province, city and district codes. It does this only when at least one code is empty, `regionInfo` is not null and `regionInfo.available` is set. The shared models now probably expose the result as `info` and the enabled flag as `open`, so those two reads have to follow the new names. I could keep the old names as aliases in the models, but two names for one value invites drift. I would rather update the callers.

Nothing else in the logic should move. The check still accepts the same three outcomes, and the null check on `regionInfo` still comes before the flag. I still need to look for other callers of the old field names elsewhere. Tests should cover three things. Each of the three binding outcomes must avoid a retry, and any other result must cause one. Region codes must be replaced only when a code is empty and the flag is set.